The data binding classes for layouts such as the mine-community adapter item still refer to `f_2` and `r_2` in `androidx.databinding`. These names are unclear and don't match the real data binding library API. The bindings should use the library's real public types for the binding component and the included-layouts table, so the classes compile against the library and stay readable for anyone maintaining them.

Right now `AdapterMineCommunityBindingImpl` imports `androidx.databinding.f_2` and `r_2`. It types the static `sIncludes` field as `r_2`, and both constructors take an `f_2` bindingComponent. The public constructor passes that component, the root, a count of 17, `sIncludes` and `sViewsWithIds` to `mapBindings`, then delegates to the private constructor, which calls the superclass. From how they are used, `f_2` is probably the binding component and `r_2` the included-layouts structure. I plan to use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Importing `ViewDataBinding` and naming the nested type keeps the field declaration short.

I'm swapping types only. The 17 count, the id map and the order of bindings slots passed to super stay untouched, because the comments say those must match the static map. The sibling bindings (login record, platform coin record, collect-operate sheet, works article edit, commentator apply) need the same treatment. Other binding classes and the base `AdapterMineCommunityBinding` superclass still need a check that their constructor signatures accept `DataBindingComponent`. A useful test inflates each layout through its binding and checks that every view field is non-null and the right type.